In EditPersonActivity, the upload callback casts each uploaded item to ImgBean before reading its file path, even though the list is already typed. That redundant cast, and the import that exists only for it, clutter the code. I want them gone, with the same behaviour.

When the uploads finish, the callback clears mIdList and fills it again in upload order, one getFilePath() per entry of uploadedList. Then it calls httpVerify(). Each entry is cast to ImgBean first. If uploadedList's element type already exposes getFilePath(), which the cast-free call requires in order to compile, the cast adds nothing. It also forces an import of ImgBean that nothing else in the file seems to use, though I still need to confirm that. The same kind of cleanup is being done elsewhere: a listener's bean cast to BaseBean, and a page result cast to NewsAllBean.

I will drop the cast and call getFilePath() directly. If nothing else in the file refers to ImgBean, I will also remove its import. I am not changing the loop to a for-each or a stream, because the aim is to remove noise, not restructure the code.

Clearing the list, keeping upload order, and calling httpVerify() afterwards all stay as they are. A test should check that mIdList holds exactly the uploaded paths, in order, before verification is sent.